When a YouTube link carries extra parameters, such as a start time in "watch?v=abc&t=10" or "youtu.be/abc?t=10", the video id extracted for the player includes those parameters. The full screen YouTube player then receives a wrong id. The player should get only the id.

Today getVideoId in VideoPlayerItem takes everything after the first "v=", or after "be/" if there is no "v=". Its own comment admits that later parameters come along, so "watch?v=abc&t=10" yields "abc&t=10". That string then travels onward, probably into UiAction.OnYoutubeFullScreenClick and the embedded player, and is not a valid id. The fix is to cut the id at its delimiter. In the watch form the next parameter starts with "&", so I take everything before "&". In the short youtu.be form the query starts with "?", so I take everything before "?". substringBefore returns the whole string when the delimiter is missing, so plain links keep working.

I am not rewriting this around Uri parsing. The simple string approach already matches how the function works, and trimming is enough. One edge case remains: a watch URL where an earlier parameter name ends in "v", such as "pv=1&v=abc", still gives a wrong id. I also need to update the comment. A test should bind a VideoPlayerItem with "watch?v=abc123&t=30s", enter full screen, and assert that the action carries "abc123".